Opening the edit screen for a child whose stored birth date is empty, or holds the text "null", crashes it. The date is parsed as day/month/year. The screen should open normally, with the picker defaulting to today, so such children can still be edited.

EditChild sets dobYear, dobMonth and dobDay to today. It then overwrites them from data.getDOB() whenever that value is not Java null. An empty string passes that check, but splitting it on "/" gives a single element, so reading index 1 throws. A literal "null" string fails the same way. The server probably sends both forms for children with no birth date recorded.

I'll widen the guard so that only a real, non-empty, non-"null" value is parsed. Otherwise today's defaults stay in place. For this I'll reuse validateIfNull plus an isEmpty check, the same pairing I'm putting into EditMember and EditSpouse, rather than writing a separate check here. The comment in this block should say that a missing or blank date keeps today. A test should store an empty DOB for a child, open the edit screen, and check that it comes up with the other fields populated.